When the tab-count map arrives without an entry for its tab, the today list crashes with a NullPointerException instead of rendering. A missing entry should leave the list showing zero counts, not take the screen down. The morning list has the same problem.

Right now `upDateMatchDatas` stores the map and, when `homeSportProjectAdapter` exists, calls `tabCountMap.get("1").getItemCount()` directly. If the map has no "1" entry, `get` returns null and the dereference throws. The method's own comment even documents that crash. `MorningFragment` overrides the method and does the same thing with key "2", so both need fixing. A missing entry is a plausible data state, not a programming error, so it should degrade rather than crash.

I'll check the entry for null and pass null to `setItemCount` when it is missing. I expect the adapter probably treats null as "no counts" and shows zeros, but I still need to confirm that. I'll rewrite the comment to describe the zero-count behaviour. I also need to check that `onResume` reads the stored map the same guarded way. A test should pass a map lacking the key to each fragment with an adapter present and assert there is no exception and every count shows 0. It should also confirm that a map containing the key still shows its counts.